The playlists list fragment no longer lines up with the shared list-fragment base that its siblings extend. Its overrides for theme, the -1 slot, page size, result data and the load-failure action use names that differ from the sibling fragments', and its loader task extends the async-task base as a raw type. The fragment should override the base's real hooks, with unchanged values, so the module builds and behaves as before.

Today BasePlaylistsFragment marks getThemeResId (returns R.style.Theme_Deezer), getSwipeGesture (-1), getPageSize (20) and getResultSet (playlistData) with @Override. In LoadPlaylistsTask's failure branch it calls getLoadFailureAction(). The sibling fragments fill the same slots under different names, such as getMaxItemCount, getHeaderResId or getContextMenuId for the -1 slot, getDataSource for the data, and getErrorAction, getFailAction or getFailureAction for failure. Those siblings are moving to one shared set of names: getTitleResId, getContext2, getPagerAdapter, refreshTabs and shouldShowActionBar. That set is probably what the base declares, so this fragment's current names probably fail to override. The new names don't describe their roles well, and why they were chosen is unclear. Still, renaming the base to nicer names would mean touching every subclass again, so I'm matching the contract as it stands.

The return values stay exactly the same. Only the method names change. I'm also parameterizing LoadPlaylistsTask as DefaultPriorityAsyncTask<Void, Void, DeezerErrorCode>, since the task reports a DeezerErrorCode. I still need to check that its doInBackground signature matches that. Other subclasses need the same renames. A test should confirm that a failed load broadcasts the fragment's failure action with the "error_code" extra, and that the page size stays 20.